The data-binding classes for our list-item layouts, among them the filter/sort header binding, refer to their layout by a hard-coded integer resource id in every inflate and bind entry point. Those numbers are opaque and go stale as soon as resources are added, removed or renumbered at build time. An out-of-date id would inflate the wrong layout or make the bind cast fail. The bindings should always refer to the current id of their own layout.

Right now ItemHeaderFilterSortBinding sends its inflate overloads through ViewDataBinding.inflateInternal, and its bind overload through bind(component, view, ...), with the literal 2131558844 as the layout id each time. The comments already say that every overload shares that one id and that the cast in bind depends on the binding registered for it. A raw integer only stays correct while the resource table never changes, and aapt assigns these ids at build time, so any change to resources can move them. The real problem is the dependence on a number nobody can read or check. The code itself shows no sign of being broken yet.

The fix is to use the generated constant R.layout.item_header_filter_sort in all three spots and to import com.daldefen.kz.R. I could add a private static constant to the class to hold the number, but that only moves the magic value somewhere else and it would still go stale. Resolving through R lets the compiler track the real id, and a renamed or deleted layout becomes a compile error instead of a runtime surprise. Behaviour stays the same as long as the current R value matches the old literal.

The sibling bindings need the same treatment: ItemMeestDeclaredBinding, ItemSellerBinding, ItemSelectLanguageBinding, ItemMeestOrderTrackingBinding, ItemMeestOrderProductBinding and probably others. Each one gets the R import and has its literal swapped for its layout name. A test should inflate each binding and check that getRoot() comes from the expected layout, and that bind on that root returns the right binding type without a ClassCastException.